The second-hand house detail page (opened for house 30001 in 北京) has several layout and data faults. Its broker list reads "查看全部6名经纪人", which counts brokers from other cities such as 杨帆, who works in 杭州. It should list only the house's city's brokers. Each list should be exactly as tall as its rows, and "查看全部N名经纪人" should sit in its own link row and open the full broker list. The title bar, with 返回, share and collect, should stand over the pictures at the top of the window and not scroll away with the page. The house label should appear in the bar only once the page scrolls, and the pinned tabs should settle just below the bar rather than at the page's top edge. As it stands, users see the wrong brokers and lose the bar's controls.

Today the detail test only checks that the text "查看全部6名经纪人" appears somewhere on the page. Once the page is scrolled, it checks that the pinned tab strip's top equals the scroll view's top. Both of these checks encode the faults. Six brokers means the house's brokers are not filtered by city, so 杨帆 from 杭州 gets in. A tab strip flush with the page top only works if nothing overlays the page there, which means the title bar is either part of the scrolling content or laid out above the page rather than over it.

The data fault most likely comes from wherever the broker rows for a house are assembled. The list should hold only brokers of the house's city. The chat test, which changes with this, agrees: 咨询 on the first two rows now reaches 王磊 and 张伟 (701 and 703), not 杨帆 and 706. So the filter must apply at the source the adapter reads, not just to the count in the label. Otherwise the label and the rows could disagree. I'll have the test check both. The adapter's item count should be 3, and the link text should be "查看全部3名经纪人".

For sizing, a RecyclerView nested in a NestedScrollView can end up clipped or padded. I want the broker list to lay out all three children, with the third child's bottom equal to the list's height. The feature tag list gets the same treatment, its last child's bottom equal to its height. Checking getChildCount as well as the adapter count catches a list that holds three items but draws fewer. The "查看全部" text must live inside rl_see_more_broker, and tapping it must start DetailMediumListActivity, so the test checks that the tapped view's parent is that row and what the next intent is.

For the title bar, I'd rather keep top_layout as a sibling that overlays the scroll view than move the buttons into the content. That keeps the pictures full-bleed and the controls fixed. The test pins this down in window coordinates. The bar's y must be at or below the page's y, and less than the page's y plus the bar's height. title_img, iv_share, iv_collection and top_house_detail must each have the bar as direct parent, and none of them may be a descendant of the page. For that I need a small helper that walks up the parent chain, named isInside. Share and collect should be shown at first, and the house label hidden until the page scrolls.

With the bar overlaying the page, pinning the tabs at the page's top would put them under the bar. The pinned position must therefore be the bar's bottom. After scrolling, the tabs' window y should equal the bar's y plus its height, and top_house_detail should now be shown. Comparing window locations rather than getTop avoids depending on which parent each view sits in.

Two further points need care. The ordering and first-screen checks must still hold with the bar overlaying the top: the pictures stay first in the content, and the title and price stay on the first screen. The existing tab-tap scrolling also has to take the bar's height into account when it computes where a section should stand. I also need to check that the count shown on the link and the rows behind the full list page come from the same filtered data.